Chat push messages are dropped too often. When the chat screen is resumed on any conversation, or when a message comes from the last opened attendee while chat is closed, no notification appears and the message is silently marked read. Only a message from the person currently open on a resumed chat screen should skip the notification. In-app notification events should follow the same resumed-state check the auth screen uses.

The chat branch in onMessageReceived now tests ChatFragment.isResumed() OR a match between the senderId and ChatFragment.getAttendeeId(). Either condition alone is enough to mark the message read and show nothing. So an open chat with someone else swallows the message. So does a closed chat whose stored attendee id still matches the sender. The comment says "resumed or open on this sender", but the intent is clearly both, so the condition becomes a conjunction. The comment is corrected to match. I also switch to the property forms, isResumed and attendeeId. That needs a look in ChatFragment's companion to confirm they exist and that attendeeId is probably cleared or stale-safe.

For the in-app event, I use MainActivity.isActivityResumed instead of MainActivity.isActive(). AuthActivity already relies on that property, and the instance isActive() is now a finishing/destroyed check, not a resumed one. The user lookup callback's onUserNotFound is renamed to onNotFound, so the anonymous object has to follow that interface. A test should cover four cases. First, a resumed chat on the same sender marks the message read. Second, a resumed chat on another sender notifies. Third, a paused chat with the same sender notifies. Fourth, nothing is posted to EventBus while MainActivity is not resumed.